The singleton component manager and the activity bases that depend on it use cryptic type and method names like `Fa.b_2`, `e_2` and `y()`. That makes the Hilt wiring hard to read and hard to check against the real API. Each name should say what it is, and behaviour should stay the same.

Today `SingletonComponentManager` implements `Fa.b_2` and holds an `e_2` supplier. Its accessor `y()` uses a volatile field and double-checked locking, so the supplier is called once, and a null result makes the next call retry. These names match Hilt's component manager interface, its component supplier and the generated-component accessor. Other code implements and calls the same contract: the activity bases implement `c_2`, override `y()`, and check `getApplication() instanceof Fa.b_2`.

So I rename the interface to `dagger.hilt.internal.GeneratedComponentManager`, the import to `ComponentSupplier`, and `y()` to `generatedComponent()`. The method body and its locking stay as they are. Every implementer and caller has to be renamed together, or the `@Override` annotations and the instanceof checks stop matching. A quick compile, plus a test that the supplier runs once and a null result is retried, should pin this down.